Two places in the launcher pick the primary mod loader from a CurseForge manifest and turn it into a version id. One is the local modpack importer; the other is the CurseForge API helper. Each has its own copy of the same rules, and the two can drift apart, so an imported pack could end up with a different loader version than a downloaded one. The same kind of duplication exists for working out the current profile's game directory. Each rule should live in one place, and importing a local pack should give exactly the loader version id the CurseForge path gives.

Today LocalModpackImporter reads manifest.minecraft.version and then works out the loader itself. It walks modLoaders and takes the first entry flagged primary, or else the first element. It splits the id at the first dash and lowercases the prefix with Locale.ROOT. It maps forge and neoforge to type 0, fabric to 1 and quilt to 2, then calls getVersionId on the resulting ModLoader. If the array is missing or empty, the id is null, there is no dash, or the type is unknown, it returns the plain mcVersion. CurseforgeApi.loaderOf already holds these same rules: primary or first, neoforge treated as Forge, and null when it can't recognise the loader. So the importer keeps a second copy of logic that belongs to that method.

I'll make loaderOf public and have the importer call it. A null result maps to mcVersion; otherwise the result is getVersionId(). After that the Locale import is unused, so it goes. I'm not folding the importer's early returns into the caller. loaderOf's null already covers those cases, and I should confirm it handles a null primary entry and a dash at position 0 the same way the importer did. Any exception still falls into the existing catch, which logs and returns null.

The same cleanup applies to SearchModFragment. Its private currentGameDir repeats MainMenuFragment's getCurrentProfileDirectory, so I'll make that method package-static and delete the copy along with its imports. A test should feed manifests with no loaders, several loaders of which only a later one is primary, "forge-47.2.0", "neoforge-…", an uppercase prefix, and an unknown type. The importer's result should equal loaderOf's mapping, with the plain Minecraft version as the fallback.